The preference readers in SharedPreUtil are named getString2, getBoolean2, getInt2 and getLong2. Their writer counterparts use plain names such as putInt. The trailing "2" suggests a second or variant version, but there is no other version, so call sites read oddly and new code is easy to get wrong. Readers should use the plain names getString, getBoolean, getInt and getLong, with the same behaviour. Every caller should keep compiling and keep reading the same stored values.

Today each reader in SharedPreUtil opens the "config" preferences file in private mode and returns the stored value or the given default. Only the names are odd. In the account switch fragment they are used to read the "isPhoneLogin" flag, which picks PHONE_CODE or ACCOUNT_PWD as the login type. They also read the login counters under LoginFirstFragment.loginCountKey and accountLoginCountKey, which are incremented before the value read is compared with loginRetryLimit and the count is reset to zero. None of that logic needs to change.

I plan to rename the four readers in place rather than add plain-named wrappers that delegate to the old ones. Keeping both sets would leave two names for one operation, which is the confusion I want to remove. Because this is a rename, every caller has to move in the same step. That covers this fragment, LoginFirstFragment's counter reads, PatchLoader and RequestParams for the patch SDK and dex version keys, MoreGameActivity and MoreGameManager for cached file paths, and the JoyGameMiscTest await condition. The project should still be searched for any other use of the old names, including getLong2. Anything outside the project that calls the old names would break.

The keys, defaults and file name stay exactly the same, so stored data written by putInt and the other writers is still found. The existing misc test, which waits for PATCH_DEX_VERSION_KEY to reach 3 and PATCH_SDK_VERSION_KEY to equal "5.4", should keep passing with the new names. A test of the login counter would pin down that the count still goes up by one per login and resets once it reaches loginRetryLimit.